When several items are drawn in one pass on the overlay surface, a rotation given for one item carries over to every later item, so unrotated items come out skewed and rotated ones compound. Also, before the user has set the "pref.droid_transparent_rate" preference, the overlay is drawn fully transparent. Each item should rotate on its own, and with no saved preference the overlay should be fully opaque.

Right now the draw loop calls save() on mLockedCanvas once before iterating mDrawDataList and restore() only after the loop. Each iteration calls rotate() with the item's drawRotation and rotateCenterX/Y, so the transforms stack: the second item is drawn under the first item's rotation plus its own, and so on. The existing comment even notes that the shorter draw overloads pass a rotation of 0 about (0, 0), which does nothing to clear a rotation left by an earlier item. I could undo each rotation by rotating back with the negated angle, but that relies on the same center and builds up float error, so I'll wrap each item's rotate and drawBitmap in its own save()/restore() and drop the outer pair. The bitmap recycle can stay after the restore, since it doesn't touch the canvas.

The second bug is in the preference listener. The alpha is (100 − rate) × 255 / 100, and the fallback passed to readPrefInt is 100, so with no stored value the alpha is 0 and mDrawPaint becomes invisible. A fallback of 0 gives 255, which is opaque. Other places that read this preference with their own default probably need a look so they agree. Tests should check that an unrotated item drawn after a rotated one lands at its plain destination. They should also check that the alpha is 255 when the preference is absent and 127 when the rate is 50.